The main-thread tasks that ImaWebBridge posts use runnable classes with opaque names such as e_2 and d_2. The name e_2 also exists in other packages with unrelated jobs. I want descriptive names so a reader can tell what each posted task does without opening it.

The constructor posts video.e_2 with kind 2. When the handler runs it, which happens only after the constructor returns, that task adds this bridge to the WebView as the "SDKImaController" JavaScript interface. requestVmap posts video.d_2 with kind 1, which requests the VMAP at the given URL. Nothing is broken here, but neither name says what the task does. There is also a separate e_2 in the audio package that updates ControlBarManager menus, so the shared name easily misleads.

I'm renaming the classes, not replacing them with lambdas. They are shared dispatchers keyed by kind: d_2 with kind 2 also serves WebPlayerBridge.setProviderId. Renaming keeps every kind value and the posting order exactly as they are. The video-package class that delivers subtitle cues also gets a clear name, so the two video-package runnables stay distinct. Every caller has to be updated, including WebPlayerBridge's imports and ControlBarManager. Callers of the old subtitle runnable probably still need checking. A test should confirm two things. First, the interface is registered under "SDKImaController" only after the handler runs. Second, requestVmap still triggers the VMAP request for its URL.